Before the viewer draws any pages, it should make sure PDFBox's rendering runs in the JDK's headless imaging mode. If the program has already set that mode itself, its choice should be respected. Today only the font cache location is prepared, so a display-less rendering setup is never guaranteed.

Right now init() on PdfEnvironment checks whether the system property "pdfbox.fontcache" is unset. If it is, init() points it at the absolute path of java.io.tmpdir. That is the only preparation the engine gets. PDFBox draws pages with the JDK's imaging classes, and on a device without a display those classes should be told to run headless. So the real need is the "java.awt.headless" property, not the font cache location. I keep the same guard pattern, setting the property to "true" only when it is null, so a value the program set earlier still wins.

Dropping the font-cache setting means PDFBox falls back to its own default cache location. I still need to check where that lands. With java.io.File no longer used, its import goes away, and the class comment should now describe the headless setup. A test should pin two things: after init() with the property cleared, "java.awt.headless" reads "true"; and a preset "false" survives init().